The exit dialog code in GetJson has some clutter. Gson's result is cast to a list type it already has. The inflated exit layout is held in variables named `factory` and `textEntryView`, as if it were a text-entry form. Tidy this so the code reads clearly, with no change in behaviour.

Right now the JSON list is read with `gson.fromJson(reader, listType)` and cast to `List<ExitPropsBean>`. Then, on the UI thread, `context.getLayoutInflater()` is stored as `factory` and `R.layout.exit_layout` is inflated into `textEntryView`, which goes to `alertDialogBuilder.setView`. The cast does nothing: the Type overload of `fromJson` is generic in its return type, so the compiler infers the target from `MainActivity.apps`. Dropping the cast lets the compiler infer the list type without an unchecked cast or the noise. The names are misleading because the view is the exit layout, not a text-entry form. So I rename them to `inflater` and `exitView`.

I'm keeping the rename local and not extracting a helper or restructuring the dialog setup. The goal is readability without touching behaviour. The renamed variables probably have later uses further down in `run()`, such as `findViewById` calls. Every one of them needs updating, or it won't compile. A test only needs to confirm that `apps` still fills in and the dialog still shows the exit layout.